The scan callback in UTEBleConnectHelper calls its parameter `scanObj`. That name is vague and does not match its type, UteScanDevice, or how UTE results are usually named. It makes the SportsCall filtering and the "scanned-device" event code slower to read. Rename the parameter so it clearly names the scanned device. Scan filtering, the event payload and logging must work exactly as they do now.

Right now `onScanning` in the anonymous UteScanCallback takes a `UteScanDevice scanObj`. It checks the advertised name with `checkIsSportsCall`, and if that passes it builds a WritableMap. The map holds the fixed app name `AvailableDevices.TECHNOS_SPORTS_CALL.appName`, the rssi and the device address. The map is sent as "scanned-device" through `getCoreModule().sendEvent`, and then the address is logged. Before any of that there is an Android 12 guard for the BLUETOOTH_CONNECT permission. The only problem is readability: `scanObj` hides what the object is. I'll rename it to `uteScanDevice`, the type name in camel case.

The change is local. The parameter name is not part of the override signature, so the interface and callers are unaffected. Every use inside the method has to follow: the `getDevice().getName()` check, `getRssi()`, both `getDevice().getAddress()` calls, and the log line. The permission guard, the event name and the map keys stay the same. Behaviour does not change, so no new test is needed. A compile check is enough to catch any reference I missed. Any existing test of the scanned-device payload should still pass.